FastTextureAtlas opens the atlas's binary region file when loading and never closes it, whether reading succeeds or fails partway. Every atlas load therefore leaks a file handle. The stream should always be released once loading finishes, including after a read error.

Right now the constructor builds a DataInputStream over a BufferedInputStream with a 128 KB buffer, wrapped around binFile.read(). It reads records while in.available() is above zero. The stream is a local inside the try block, and nothing ever closes it. If an exception is thrown, the catch prints the stack trace and keeps the keys read so far. Either way the underlying file stream is left open until the garbage collector gets to it, and on some backends that may be never in practice.

I'll move the declaration of in above the try and start it as null. Then I'll add a finally block that calls StreamUtils.closeQuietly(in). Being null-tolerant matters here, because binFile.read() itself can throw before in is assigned. Swallowing close errors fits the existing policy of logging and carrying on. I'm using libGDX's StreamUtils instead of try-with-resources to keep the style consistent with libGDX code and its older Java targets. Texture loading and the catch behaviour stay as they are. A test should check that the stream is closed after a normal load and after a truncated file.